Several methods in Business (the calendar window, the calendar list's left-control handler, the skill tree opener, the window-ID switch that sends packets, and the edit box's repeat-add logic) still use placeholder local names like _inner_param, _tmpImg, _tmp_myVar_mode, _tmp_myVar_expID, _tmpInt1 and _tmpInt2. These names say nothing about what the values are, which makes the packet-sending and grid-selection code hard to read and review. Please give these locals names that describe their role. Behaviour must stay exactly the same: same packets, same arguments, same selection and counting.

These methods mostly fetch the PacketProcess singleton into a local and call createPacket with an opcode and typed arguments. The local is always called _inner_param, even though it is the packet sender and not a parameter. In two of the switch cases it sits beside _inner_param0, which really is an argument, so the names read as a pair when they are not. In the calendar code, _tmpImg holds a grid cell in one place and a focused Button entry in another, and neither is an image. The skill tree code uses _tmp_myVar_mode for the wrapped skill_mode, _tmp_myVar_expID for an array that is null in mode 2 and otherwise holds GameScreen.focusedMapObjId, and _tmpInt2 for the grid's getSelMaxLine result. The edit box code uses _tmpInt1 for the number of whole _sendDelay periods that have elapsed.

Nothing is broken at runtime. The issue is readability, and this code is dense with opcodes and magic numbers, so every clear name helps. I want each name to say what the value is in that spot. The PacketProcess instance becomes packets. The row-scan cell becomes cell. The focused calendar Button becomes entry, because its downID decides between opening the mail window and sending request 3. The skill mode wrapper becomes mode. The expID array becomes focusedObjParams, since it carries the focused map object ID and is not an experience ID. The max-line value becomes maxLine, and the elapsed-period count becomes periods.

I could have gone further and pulled the repeated getInstance-then-createPacket pair into a helper, or called PacketProcess.getInstance().createPacket(...) inline with no local at all. That would shrink the code, but it changes its structure in many places and makes this harder to review as a no-behaviour-change edit. Keeping the locals and renaming only keeps the edit mechanical. I also leave _inner_param0, bln_a and mystr as they are for now. They are less misleading, and _inner_param0 stops colliding once the sender is called packets. Those can be cleaned up separately.

There are scoping edge cases to check. In the switch, each case already has its own brace block, so declaring packets in both case 1 and case 2 does not clash. I need to make sure no new name shadows a field or a local in the enclosing scope. In particular, mode, entry, cell, packets and maxLine must not already exist as fields of Business that these methods read. If one does, the rename would silently change which value is used, so a quick search of the class for each name is required before I commit to them. The name periods must also not collide with anything in the edit-box method's scope.

Nothing outside these method bodies should need changing. All the renamed identifiers are locals, not fields or parameters, and I don't expect anything outside these bodies to refer to them. The comments that explain the row scan at indices 6, 3 and 0 and the reward counting still describe the logic correctly. The reward comment speaks of "the count" rather than naming the variable, so it still fits.

Testing can only confirm that behaviour is unchanged. The project has to compile. A test that exercises the calendar left-control with downID -1 and with another value should still either send opcode 1170 with short 3 and the entry's upID, or open the mail window. The skill tree tests in modes 0, 1 and 2 should still send 1103 with short 22 in mode 0, and pass null params in mode 2. The repeat-add should still add _int_doReward times the whole elapsed periods.